In recentSync, two local names misstate what they hold. The three-days-ago cutoff is called lastSyncMillis, though it is not the last sync. The current-instant bound is called aBitInTheFuture, though it is simply now. Rename them so the code reads truthfully, with no change in behaviour.

recentSync subtracts 259200000 ms (three days) from System.currentTimeMillis() and stores it as lastSyncMillis. It then builds syncStart from that value and fetches the journal entries after it. That name suggests a stored timestamp of the previous sync, which this is not. It is a fixed window start, so syncStartMillis pairs naturally with syncStart. The comment already says the upper bound is "simply the current instant in UTC", yet the variable is named aBitInTheFuture, which invites someone to add a margin that was never there. Calling it now makes the comparison entry.getTimestamp().gt(now) read as the comment describes.

This is a pure rename, so the window, the time zone handling and the skip-and-log path for future-stamped entries all stay identical. The same clean-up is going through other classes alike. Nothing else should reference these locals. A test only needs to confirm that uploads over the three-day range and the future-entry rejection behave exactly as before.